Several screens, including the rest-time selection bottom sheet, call view helpers through a class called CTInterceptorBuilderExtKt, in a certificate-transparency package, with opaque method names like E4 and H4. Nobody can tell what these calls do from reading them. The helpers should be reached under clear, project-owned names that describe each action. Screen behaviour must not change.

Today the bottom sheet uses CTInterceptorBuilderExtKt.E4 to attach a repeating long-press handler to arrow_forward and arrow_backward, passing the listener and the arguments 0, 120 and true. It uses H4 to show apply_to_all_text_button when showApplyToAll is set. Why these helpers live under that class and package is unclear. Every caller has to learn the mapping by heart, and the same pattern repeats across the app. Other call sites use H4 to show a view, R1 to hide one, A1 for the navigation bar height, C4 for a debounced click and s for system top padding.

I'm routing every call through a Helpers object in velrato.android.common.extensions, with names that say what each one does. Here that means setOnLongPressRepeat and visible. I'm keeping the static call shape rather than moving to Kotlin extension syntax. That makes each edit a one-for-one rename with the same arguments in the same order, which is easy to review. A typealias over the old class would leave the cryptic method names in place, so I'm not using one.

The main risk is a mismatched mapping. I still need to confirm that setOnLongPressRepeat reads 0, 120 and true the same way E4 did. The ClientBasicInfoFragment, the coach client fragments and ActivityPlayerActivity change in the same way. A test should check three things: holding either arrow keeps changing the rest time, a single tap still changes it once, and the apply-to-all button is visible only when showApplyToAll is true.